Our Robolectric screen tests force a plain Android Application instead of the app's own, so they skip whatever the app sets up at launch. Tests should run under the same application the app ships with, so screen behaviour under test matches production.

Every screen test, including MoviesFragmentTest, carries @Config(application = Application.class). That overrides the application declared in the manifest and hands each test a bare android.app.Application. As the app starts relying on its own application class, probably for shared state such as the My List contents that Home's row and the My List screen both read, those tests stop reflecting real behaviour. I'd rather drop the override than switch it to name our class in each file. Without it, Robolectric uses the manifest's class by default, and that stays correct if the class is ever renamed.

The override goes from all the screen tests together, along with the unused Config import and, here, the unused Application import. A mix would leave some tests on a different application than others. The test worth extending is the My List one. It should check that a series added on its details screen shows in both My List and Home's My List row, and that both are empty again after removal.